The payload-decoding part of DataUriFetcher has unresolved merge conflict markers, so it does not compile. Resolve the conflict so that data URI payloads are decoded with Kotlin's standard Base64 decoder and written into an okio Buffer that is returned in the fetch result.

Right now the fetch method holds both sides of a merge conflict. HEAD builds an okio.Buffer and writes bytes from fd0.b_2.a(fd0.b_2.c, payload), a decoding helper whose meaning is unclear. The s13f side builds a ze0.j_2 and calls B0 with the result of kotlin.io.encoding.Base64.Default's decode. With the markers in place the file cannot build. I keep HEAD's okio.Buffer and its write call, probably because FetchResult and its callers are typed around okio, and I take the decoding from s13f, since the standard Base64 decoder is clearer than the unclear helper.

The decode call uses the default start and end arguments, so the whole last segment after the split gets decoded. Input with no comma still uses the same text as both header and payload, so the mime type stays null when there is no header. Invalid Base64 probably throws from decode now, which may differ from the helper. A test should check that a known payload decodes to the expected bytes in the buffer.